When several master-data records are saved together and one of them has no basic classification filled in on the 分类标准 tab, validation stops at that record. Later records in the batch then go unchecked. Every record should be validated and get its own error message.

In the save validator's per-record loop, a record with no basic classification group gets an error added via addErrorMessage, and then the loop hits `break`. That happens in two places: the check on defgroupId/defGroup for records that have form rows, and the check on defGroup for records without rows. `break` leaves the whole loop, so any record after the failing one never gets its organisation resolved, its groups looked up, or its own errors reported. The existing comment already says so.

The fix is to switch both `break` statements to `continue`. The failing record still gets its error and skips the rest of its own processing, while the loop moves on to the next record. I also need to update the comment next to the second check. Any batched lookup after the loop probably has to tolerate records that were skipped, and I should check that. A test should save a batch where the first record lacks a basic classification and a later record has some other error. Both errors must be reported, and valid records must still pass.